Our Robolectric test suites use different names for the same check, "which activity did this screen launch next". The planner tests call one helper that returns the launched Intent and another that returns its class name. The start and sign-in tests call a third, differently named helper that also returns a class name. Anyone moving between suites has to remember which name applies where, and the current names hide that each call consumes the next queued launch. I want one consistent pair of names, one for the Intent and one for the class name, used across every suite.

Right now the planner suites (AddPlacesTest, WishListTest, ViewSavePlanTest, PlannerTabTest) read launches through started(activity), which returns an Intent or null, and startedClass(activity), which returns the launched class name. SessionTest, ProfileTest and DeepLinkTest use nextStarted(activity) for the class name. From the call sites, all of these probably wrap the shadow activity's getNextStartedActivity. So they pop one entry off the queue rather than peek at "the" started activity. ProfileTest depends on that when it loops until nextStarted returns null and keeps the last value. PlannerTabTest depends on it too when it asserts null after a paywall dialog appears.

The problem is naming, not behaviour. There are two names for the class-name variant. Also, "started" reads like a lookup that can be repeated, which hides the consuming semantics. That matters in tests like the wishlist/view-all/custom sequence in AddPlacesTest, where three clicks each need their own call in order. I'm settling on next(activity) for the Intent and nextClass(activity) for the class name, so both carry "next" and the queue behaviour is clear. I'm not keeping the old names as aliases, because that would keep the split going. I'm also not folding everything into the class-name form, because several tests need the Intent's extras (selected_plan_items, is_return_data, items_list, placeId, NAME) and need to feed it back through receiveResult or launchIntent.

Edge cases to keep intact: nextClass has to return null when nothing was launched, not throw on a null Intent. ProfileTest's loop and any assertNull on the class form rely on that, and next must keep returning null for PlannerTabTest's assertNull checks. DeepLinkTest has its own private static started(String link) helper. It stays as it is, and once the Activity-taking helper is no longer called started, the two stop looking like overloads of one thing. Only its body changes, to call nextClass.

Beyond these call sites, the helper definitions themselves have to be renamed. PlannerTestCase, StartTestCase and SigninTestCase are the base classes these tests extend, so the definitions probably live there or in a shared parent; I still need to check where each lives and whether one should delegate to the other. Any other test files that call started, startedClass or nextStarted have to be updated in the same pass, or the build breaks. A project-wide search for the old names should come back empty afterwards.

Since this is a pure rename, no new test is needed. The existing suites are the check: they should compile and keep asserting the same launched classes, extras and null results in the same order, which confirms the renamed helpers still consume exactly one queued launch per call.